The fate coin's use handler, and a few sibling procedures, carry redundant noise. The weather check compares a boolean to `true`, and each attribute roll casts an int to `double` before adding it to a value that is already a double. None of this changes behaviour, but it hides what the code is doing and invites copy-paste of the same clutter. I'd like these procedures cleaned up to read idiomatically. Gameplay must stay exactly the same: the same weather branches, the same roll ranges, the same effects and advancements.

Right now the fate coin handler takes one of two paths depending on the world's weather flag, `world.m_6106_().m_6533_()`, which it tests with `== true`. Inside each path it rolls `Mth.m_216271_` over a fixed range. It adds the result to the current base value from `m_22115_()` and writes the sum back with `m_22100_`. Along the way it grants a 600-tick effect at amplifier 1, and in some branches it awards an advancement to a `ServerPlayer`. Every roll is written as `(double) Mth.m_216271_(...)`.

Both patterns are redundant. The weather call already yields a boolean, so comparing it to `true` adds nothing. The base value is a double, and adding an int to it widens the int anyway, so the explicit cast changes nothing. An int in the rolled ranges converts to a double exactly, so casting before the addition or letting promotion do it gives the same sum. Nothing about evaluation order moves either. The base value is still read, the random roll is still drawn, and the result is still written in the same order. The number of `RandomSource.m_216327_()` calls per branch is also the same.

I'm deliberately leaving the `((LivingEntity) entity)` casts in this file alone. In TrickProcedure those casts sit under an `instanceof ServerPlayer _player` guard, so they fold neatly into the pattern variable, and that file loses its now-unused `LivingEntity` import. Here, the attribute updates only follow a null check, with no type guard. Rewriting them would change what happens for a non-living entity, and that is beyond a purely behaviour-preserving tidy-up. I'm keeping this change to edits that cannot alter outcomes. The relic tick procedure gets the same treatment: its health check drops a `(float)` cast on `m_21223_()`, and it still compares against 0.

Edge cases are few because the semantics don't move. The weather branch still selects the same two halves. Each `Math.random() < 0.5` split is untouched. The ranges stay as written: 20 to 25 and 6 to 10 in the first wet-weather half, 10 to 25 in the other, and 5 to 25 and 2 to 10 in the dry halves. The inline comments describing those ranges stay accurate, so they need no edit. The only thing to watch is that every `(double)` cast in the file is removed consistently, so the style doesn't end up half-converted.

For verification, the code should compile cleanly with no new warnings. Any test should pin behaviour, not form. With the weather flag set and a seeded or mocked roll, the base attribute should rise by exactly the rolled integer, and the expected effect should be applied. The same holds with the flag clear. The attribute values after each branch should match what the current code produces for the same rolls. In practice I'd exercise this in a dev world in both weather states, since these procedures probably aren't unit-tested directly.